The chart settings panels no longer agree with the shared chart code they call. The base settings panel still imports the config manager and the layout, theme and metrics helpers from old package locations. It also uses older names for the chart view's indicator accessors, the IndicatorData fields and the listener callback, which differ from what the sibling panels use. Because of this the module does not build. Bring the base panel in line with the consolidated packages and names so everything compiles again. Layout, colours, slider values and dash handling must behave exactly as they do today.

Right now the base panel imports ConfigManager from app.config and LayoutUtil, ThemeColors and UiMetrics from app.util. Each subclass grew its own vocabulary for the same operations. IndicatorSettingsView calls getConfigMap, layoutContainer and getIndicatorParams. OverlayMaPanel and SubDisparityPanel call setContainerFrame, getIndicatorValues and colorHexes. The base panel adds setContainerGeometry, setGeometry, getParameters, setParameters, getIndicatorData and dashPattern. The shared code has settled on one set: ConfigManager in app.chart.core, the helpers in app.chart.util, and IndicatorData in app.chart.view.model. Every panel has to be moved onto that set, and the base class is the one the others inherit from, so it has to be right first.

The fix is a rename, not a redesign. I considered keeping thin deprecated aliases on LayoutUtil and the chart view so old call sites still compile. That would keep the drift that caused this, so I'm pointing every call at the single name instead. The canvas calls and the child calls, previously setContainerGeometry and setGeometry, both become LayoutUtil.setFrame with the same x, y, width and height arguments. So the canvas stays 540 or 923 by 1350, and headers, sliders, toggles, labels, colour bars and combo boxes keep their coordinates. I should still confirm that setFrame handles a container and a plain child view the same way the two old helpers did, since they were separate functions.

The remaining mappings are one-to-one. getConfig becomes getSettings. UiMetrics.fontSize becomes toSp and defaultTypeface becomes typeface. translatePixel becomes toLayoutUnits, and I keep the false argument, so the palette positioning math with the scroll offset, the minus 23 and the minus 190 is unchanged. The thickness ComboBoxView is now set with setIndex instead of setPosition. The chart view accessors become getIndicatorValueList, setIndicatorValues, getIndicatorStyle and setIndicatorStyle. IndicatorData.dashPattern becomes dashes and colorKeys becomes paletteName, and ThemeColors.resolveColors becomes getPalette with the same two arguments.

One spot needs care: the empty override onDismissed(int) turns into onSelect(int). That only compiles, and only gets called, if one of the interfaces ChartSettingPanel implements now declares onSelect(int). I need to check which listener it belongs to. I also need to check that no subclass still overrides onDismissed, because that method would silently stop being called.

Semantics I must not disturb. The null-or-empty check on series.dashes still decides between solid and dashed. The colour branch still runs when either colors or paletteName is non-null. savedValues is still snapshotted from the value list before saveSliderValue writes into it. I also have to assume getPalette returns at least oc entries, as resolveColors did, because the colour loop indexes into it. The remaining subclasses and anything else calling the old names will need the same treatment. I will probably find more call sites beyond the three sibling panels, so I'll search for each old identifier before calling this done.

Beyond a clean build, a test should check four things. Opening the panel in portrait and landscape produces the same frames as before. Moving a slider writes the value through setIndicatorValues and restoreSliders brings back the snapshot. Choosing a dashed style and reopening the panel shows the dashed index rather than solid. A series that has only a palette name still fills the colour bars.